The debug message that `SmsConsentReceiver` logs when the broadcast extras lack `SmsRetriever.EXTRA_STATUS` builds its key listing through an unclear helper from an unrelated package (`zk.e`). This receiver should not depend on that helper. The message should still list the available extras keys in a readable form.

Right now, when `extras` has no `SmsRetriever.EXTRA_STATUS`, the receiver logs "Has no EXTRA_STATUS in extras. Available keys: …" and fills in the keys by calling `e.K(extras.keySet())`, imported from `zk.e`. The name gives no hint of what the call does, and pulling in an unrelated helper for one debug line adds an odd dependency to this class. The simplest fix is the Kotlin standard library: `extras.keySet().toList()` gives a list whose `toString` prints the keys in brackets, separated by commas. I could use `joinToString` for a custom format, but plain list output is enough for a debug log.

With the call gone, the `zk.e` import becomes unused, so I delete it. The early `return` and the rest of the status handling stay as they are. An empty key set probably just prints `[]`. A test could send an intent whose extras lack `EXTRA_STATUS` and check that the callback is never invoked. Other references to `zk.e` across the project still need a look.